The recovery vault's constructor has parameter names that do not match what the values are used for. The first string feeds the recovery scope's base, like an API base, and the int looks like an account id. Readers and callers can easily pass the wrong values. The names should say what each argument really is, with no change in behaviour.

Today `KeyRebuildVault` takes `deviceId`, `credentialVersion`, `expectedDeviceId` and `requestId`. It passes `deviceId` to `RecoveryScope.base` and all three to the `RecoveryScope` constructor. How those values are used suggests the first string is really the API base, the int is an account id, and the third is the device id. So I am renaming them to `apiBase`, `accountId` and `deviceId`, keeping the same positions and types. I am doing the same kind of cleanup on `RecoveryDraftScope.aad`, whose inputs become `generation` and `kind`.

I am not reordering the arguments to a more "natural" order. The types run String, int, String, String, so existing positional call sites would still compile but silently swap the API base and the device id. Keeping the order means every caller keeps passing exactly what it passes now. I still need to check each call site to confirm its arguments actually match the new names. A test should pin down that a vault built from fixed inputs derives the same base, scope and journal location as before, so that existing stored journals are still found.